In RestClientUsers, the delete and modifyUser calls store the server reply in a local variable only to return it on the next line. It is clutter that hides the call being made. The methods should read simply, and what they return and throw should not change.

Both methods build a JAX-RS request and assign the String from delete(String.class) or put(entity, String.class) to a local named response, which is then returned. In modifyUser a blank line even sits between the assignment and the return. The variable carries no extra meaning and is never logged or checked, so it is just noise. This is the usual "return the expression directly" cleanup. I'm keeping it to exactly that, with no other behavior change.

Returning the call directly keeps the same semantics. The call still runs inside the try, so an exception still reaches the catch, which prints the stack trace and rethrows. The conditional queryParam for pkToDelete stays as is. A test would assert that each method still returns the response body unchanged and still propagates a ClientErrorException. That would likely need a stub server or a mocked WebTarget.